The PMS service transactions screen shows wrong data in some rows. If a transaction lacks a field such as the amount, balances, status, debit type, created date or payment ID, the row shows the value from the transaction before it instead of "Not Found". When a reload comes back with no transactions, the old list stays on screen behind the "No transactions found." alert. Each load also creates a new network request queue, and nothing stops a queue when the screen is destroyed. Rows should show only their own data, an empty result should clear the list, and network resources should be released when the screen is destroyed.

When the POST to Constants.PMSServiceTranctions succeeds, the response handler reads the "PMSTransactions" array. The strings ID, Status, ClosingBalance, OpeningBalance, SelectedDebitType and Amount, and the Long CreatedDate, are declared once before the loop. Each field is assigned only when `result.has(...)` is true, so nothing resets it between rows. A transaction missing a field keeps the previous transaction's value, and only rows before the first one that has the field show "Not Found". The comments in the code say this outright. The cause is simply where the variables are scoped. The boolean enableBills already gets it right, because it is declared inside the loop and reset to false for every row.

The fix is to move those declarations into the loop body, just after `result` is taken from the array. Then every row starts from "Not Found" and a null CreatedDate, as enableBills already does. I considered reassigning them at the top of each iteration, but declaring them in the loop is simpler and ends the risk of carry-over. The talratixPaymentID array still needs exactly one entry per transaction so that index i matches the position onItemClick reads back. A row with no ID now adds "Not Found" rather than the previous row's ID. The local SelectedDebitType still hides the field of the same name, and I am not changing that. I'll update the comments to say that values are reset per row and that enableBills is "like" the strings, not "unlike" them.

For the empty case, the else branch builds "No transactions found." and calls showAlert, but it never touches the list. On a reload the old adapter stays in place. I'll set the listView adapter to null before showing the alert. I should still check that onItemClick can't be reached with no adapter. With the adapter null there are no rows to click, so it probably can't.

The method currently calls `Volley.newRequestQueue(this)` every time it runs. That builds a new queue and its worker threads on every reload, and none of them is ever stopped. I'll keep a single RequestQueue in a field, create it lazily when it is null, and stop it in a new onDestroy override after super.onDestroy(). I'd rather not move to an application-wide queue singleton, because that would mean changing other files. Stopping the queue may drop a response that is still on its way back, which is what we want for a destroyed activity.

A test should feed a response of three transactions where the middle one has no Amount, TalratixPaymentID or PaymentCreatedDate. It should check that the middle row shows "Not Found" and has no created date, and that talratixPaymentID has three entries with "Not Found" at index 1. A second test should load some rows and then return an empty array, then check that the list is cleared and the alert appears. A third should check that repeated loads reuse one queue and that destroying the activity stops it.